Tests that reset the test environment leave background work behind. Once the app starts scheduling periodic background jobs, WorkManager state outlives each test's application, so work enqueued by one test shows up in the next and breaks checks on what is scheduled. Every test should start with no leftover background work, just as it starts with a fresh database.

TestEnv.reset currently sets the stub's timetable, points RetrofitClient at the given URL through the system property, and clears AppDatabase's private instance field by reflection so each test gets a new database. Nothing touches WorkManager. MainActivity's onCreate is about to enqueue a unique periodic replacements check with KEEP. Because WorkManager's state carries over between tests, a test that counts the work infos for that unique name could see a request left by an earlier test. With KEEP that would probably be the old request rather than the one just built, which is why leftovers matter here.

The fix is to call cancelAllWork in reset and block on its result, so the cancellation completes before the test goes on. I'll take the application context once and use it for both WorkManager and AppDatabase.getInstance. Cancelling probably leaves finished work records behind, so I still need to check that launching the activity gives exactly one unique work entry with a CONNECTED network constraint, even after a recreate.